The activity tracker and the other SOS components hold their event bus under an opaque type `c` and call single-letter methods `e`, `i` and `k`. This makes the code hard to read and hard to wire with the injected bus. They should use the named greenrobot `EventBus` API throughout, with the same behaviour.

Right now `ActivityTracker` keeps its bus in `mBus` typed as `c` from `n.a.a.c`, accepts it through `setBus(c)`, and `postEvent` copies the field into a local, null-checks it, and calls `bus.e(event)`. Nothing tells a reader that `e` means post. Other components do the same thing with `i` and `k`, which are probably register and unregister. The new `AVAudioLevelListener` and its Dagger `MembersInjector` already expect a `Provider<EventBus>`, so the bus type has to be `de.greenrobot.event.EventBus` everywhere or injection won't line up.

The fix is a type swap. In this file `mBus`, the `setBus` parameter and the local in `postEvent` all become `EventBus`, and `e` becomes `post`. I keep the local copy and the null check, so posting before a bus is set still does nothing. Injectors and modules that bind the old type probably still need a look. A test should set a bus, trigger a lifecycle callback, and check that `post` receives the `ActivityEvent`. It should also confirm that the tracker stays silent when no bus has been set.